The feed screen's infinite-scroll setup calls the paging library through unreadable single-letter names: the entry point, the attacher's start and offset calls, and the three callback methods. Nobody can tell what is happening without guessing. The feed should use the library's descriptive names, the same way other screens already start the attacher. Paging behaviour must not change: preloading still starts when the last six items come into reach.

Today TheFeedFragment builds its pager with com.mugen.a_2.a(recyclerView, mugenCallback).a(), then casts the result to RecyclerViewAttacher. It sets the preload offset through a bare a(COUNT_OF_BOTTOM_ITEMS_TO_PRELOAD). The callback implements com.mugen.b_2 with a(), b() and c(). Reading the bodies, a() pushes TheFeedIntention.LoadMore, b() reports isFeedLoading and c() reports isFeedLastPageShown. That maps them onto onLoadMore, isLoading and hasLoadedAllItems in MugenCallbacks. AllCollectionsFragment already calls Mugen.with(...).start(), so I'm matching that: Mugen.with/start, setLoadMoreOffset, and the named callback interface. I'll keep the cast to RecyclerViewAttacher and the bodies exactly as they are.

The mapping of b() and c() is the risky part. If loading and "all loaded" got swapped, pagination would silently stop or run forever. I'll check each body against its new name rather than assume the order. The same cleanup touches AllCollectionsFragment's offset call and the ExoPlayer and Rx names in the audio player, so the build only compiles once all of them agree. A test should scroll the feed near the bottom and pin down that LoadMore fires once. It should also pin down that LoadMore does not fire while loading or after the last page is shown.